The settings screen's switch variables have unclear names: one is just `tb`, and the mute switch is `tb1Mute`, whose stray digit suggests a numbering that doesn't exist. Each local variable should be named after the setting it controls, so the code is easier to read and keep up. Nothing users see should change.

In SettingFragment the method that sets up the view looks up two MaterialSwitch widgets. It stores the one bound to R.id.tb_other_video_finder in a local called `tb`. It stores the one bound to R.id.tb_mute in `tb1Mute`. Each switch is checked from the app (`getExternalFinder`, `getMute`) and gets an OnCheckedChangeListener that writes the new value back. The names don't say which setting a switch controls, and the "1" in `tb1Mute` means nothing. I'm naming each local after its view id: `tbOtherVideoFinder` and `tbMute`. That keeps the `tb` prefix the layout ids already use, rather than switching to a new naming scheme for this file alone.

This is a rename of method-local variables only, so nothing outside the method can refer to them. The view ids, the listeners and the calls on `app` stay the same. I still need to check the rest of this method for any later use of `tb` or `tb1Mute` and rename those too. No new test is needed. Any existing check that both switches show their saved state and save changes should still pass.